After a server restart, resetting a Time Triumph battle leaves the arena as it is: blocks changed during the fight stay in place. The arena was already built and marked placed in an earlier run, so nothing gets restored. A reset should return the arena to its template every time, restarted or not.

Right now restoreToTemplate(level, origin) only works if arenaData was already filled in by ensurePlacement during this server run. After a restart the structure saved data says the arena is already placed, so ensurePlacement never loads the template, arenaData stays null, and the restore logs a warning and returns. That is why stray blocks survive a reset. I'll pass the template id and the sort center through to restoreToTemplate and have it call loadArenaData(level, templateId, sortCenterRel), so the template loads on demand when nothing has cached it yet. The null warning stays, but only for a template that really fails to load. Copying the "is placed" check into the restore would not help, since the data has to exist either way.

The callers, probably the reset path in TimeTriumphBattleService, need to supply the template id and sort center they already use for placement. A test should mark the saved data as placed without building anything in this run, put a stray block near TRUTH_BLOCK_POS, run resetBattle, and assert that the stray position is air and that the truth block is TIME_TRIUMPH again.